The liked pages fragment still refers to the support library through unclear short names: it extends a class called `n`, and its login and network error dialogs are built from `android.support.v7.a.e.a_2`. This makes the screen hard to read and keeps it out of step with the sibling screens being cleaned up. It should extend the support `Fragment` and build its error dialogs with `android.support.v7.app.AlertDialog.Builder`.

Today `LikedPagesFragment` imports `android.support.v4.app.n` and extends it. `showLoginError` and `showNetworkError` each create an `android.support.v7.a.e.a_2` from `i()`. They set the title from `j().getString(R.string.error)`, the launcher icon through `b(...)`, non-cancelable through `a(false)`, and show it through `c()`. These names say nothing about what they are, so I am pointing the import and the superclass at `android.support.v4.app.Fragment`, and both builders at `android.support.v7.app.AlertDialog.Builder`. `FeedFragment`, `LoginFragment` and `FavoritePagesFragment` get the same renaming, and `CommentsActivity` gets the builder renaming.

`FeedFragment` keeps the fully qualified builder name inline, so I do the same here rather than adding an import. That keeps the change small and matches that file. The builder calls, `i()` and `j()` stay as they are in this pass, so someone still needs to check that they resolve against the renamed types. Both error methods must change together, or the file mixes names. A test should confirm that the fragment compiles and that each error dialog still appears with the error title and the launcher icon, and cannot be cancelled.